In the comms advanced settings screen, the read and write delay summary methods each contain a stray call to ElleRenApplication.getProjectManager() whose result is thrown away. These calls do nothing useful and make the code harder to read, so they should be cleaned out without changing behaviour.

In updateWriteDelaySummary and updateReadDelaySummary, the code calls ElleRenApplication.getProjectManager() and drops the result. It then calls the static ProjectManager.resetSyncState() or ProjectManager.resetDefinitionCache() through the class name. The instance lookup therefore feeds nothing. It looks like a leftover from a time when the reset was reached through an instance. The same pattern shows up elsewhere: DefinitionPickListener and CanDeviceRemoveListener both hold an unused local set to FileManager.INSTANCE, while DefinitionPickListener calls the static FileManager.getOrCreateDir. In CanDeviceRemoveListener that local is the only use of the FileManager import, so the import goes too.

I am only dropping these dead lookups. I am not turning the static calls back into instance calls. The one thing to check is whether getProjectManager() has a side effect, such as lazy setup, that the static reset methods depend on. That needs a look before I remove it. If it is a plain getter, behaviour is unchanged. A test should then confirm that both summaries still show the expected "Automatically set to …ms" text when the auto option is checked.